The shared focus listener behind several screens opens the wrong thing when a field gains focus. On the buyer select screen, the reversal bill screen, the bill payment screen and the input controller, it looks at and reopens a generic "list" rather than what each screen actually hides: the add-buyer panel, the filter panel, the discount row with its numpad, and the keyboard container. It also still holds its own handling for Material's clear-text and dropdown end icons, which Material already provides. Focusing a field should bring back the right panel on each screen, and the end-icon focus handling should come from Material alone.

FocusChangeAction is a single View.OnFocusChangeListener that switches on a byte kind and casts obj to the type that kind expects. For kinds 0, 5 and 8 it waits for focus to be gained, checks whether a LinearLayout or view in the target's binding is GONE (the literal 8), and if so calls a "set list visible" method on the target. Kind 6 calls the same kind of method on every focus gain without checking visibility. Kind 1 hands a te0 delegate its own t() through s(), and kind 3 updates an AnimatedDrawableHolder's focused flag and icon state, and on focus loss it unchecks the icon and clears popupDirty.

The trouble is that the generic listLayout and setListVisible names do not describe what each screen shows on focus. BuyerSelectFragment shows addBuyerPanel through setPanelVisible. ReversalBillFragment2 shows filterPanel through toggleFilterPanel. BillPaymentFragment shows its discount row, and with it the numpad, through setDiscountRowVisible. InputController shows keyboardContainer, but the method that does so is setFilterVisible, an odd pairing I will keep as it is. So I point each case at the binding field it should test and the method it should call. The focus rule itself does not change: only a GONE view is reopened, an INVISIBLE one is left alone, losing focus does nothing, and kind 6 still skips the visibility check. The existing comment on kind 6 about "the other list cases" now reads a little loosely, but it stays true about the missing check.

Kinds 1 and 3 duplicate behaviour that Material's clear-text and dropdown end icons already register themselves. Keeping a second listener risks two handlers fighting over the icon's checked state and popup flag. I could leave the cases in place as dead code, but then the class keeps types it should not know about. I would rather drop them and say in the class comment that those listeners are Material's own. The catch is that any instance still built with kind 1 or 3 now falls through to the default branch and is cast to WoltMenuOptionsFragment, which throws ClassCastException. Before I finish I need to search every construction site of FocusChangeAction and confirm nothing passes 1 or 3. Those call sites probably sit in the text-input end-icon setup, and they should just stop installing this listener.

Elsewhere I need to check that the binding classes expose addBuyerPanel, filterPanel and keyboardContainer, and that the fragments and controller have setPanelVisible, toggleFilterPanel, setDiscountRowVisible and setFilterVisible with a boolean parameter, since these casts and calls have to resolve at compile time. Kinds 2, 4 and 7 do not change.

A test should, for kinds 0, 5 and 8, give focus while the relevant view is GONE and expect the matching show method to be called with true. It should also give focus while the view is VISIBLE or INVISIBLE and expect no call, and take focus away and expect no call. For kind 6 it should check that setDiscountRowVisible(true) is called on every focus gain whatever the row's state. One more test should pin down that a kind paired with the wrong target type still throws ClassCastException, including kinds 1 and 3, which now land on the default case.